Marker2's popup placement in showInfo passes a bare 81 as the alignment to MapView.LayoutParams, and nothing says what that number means. The same magic number and others like it appear across the map screens. The popup should keep its exact placement while the alignment is readable at the call site.

In Marker2.showInfo I build a MapView.LayoutParams from WRAP_CONTENT for both sizes, the tapped geopoint, offsets 0 and -10, and the literal 81. I then apply it to car_location_info2 inside quickMapView and make that view visible. A comment elsewhere in the project reads "81: 底部居中" (bottom-centered), so 81 means bottom-centre alignment. I believe it equals MapView.LayoutParams.BOTTOM_CENTER, since bottom (80) OR horizontal centre (1) gives 81, but that is worth a quick check before relying on it.

Using the named constant keeps the popup anchored bottom-centre over the point, lifted by the -10 offset, with no change in behaviour. A comment next to the 81 would explain it but still leave the number in place. Marker, Marker4, and the popview setup in SheBeiListActivity and ShouYe pass the same literal, so I switch them all together to stay consistent. A test only needs to confirm that the alignment value stays 81.